The scope type that components receive is named ComposeScope. It is being renamed to ComponentScope across the codebase. The dispatch function in this file still casts its captured and incoming scope objects to the old name. It needs to use the new name so it compiles against the renamed type and stays consistent with the other call sites.

In ActionDispatchFunction, several branches cast an untyped value to ComposeScope before using it. Two menu-anchoring paths cast captured1, and cases 28 and 30 cast the invoke argument o. The result is then used to call componentContext() or toPx() for offsets such as DimensionUtils.medium() and SpacingFactory.small(), or as the scope for building a layout. With the type now called ComponentScope, every one of these casts has to follow, or the file no longer compiles. I keep the local variable names and all surrounding logic unchanged. The type name is the only thing that moves, so the offsets and alignment values stay exactly as they are.

I considered leaving a type alias under the old name. Many other files are switching their parameters, fields and casts to ComponentScope, though, so a clean rename is more consistent than keeping both names. Any leftover reference to the old name elsewhere still needs a search. A test does not need new behaviour checks. It should confirm that the build succeeds, and that the menu offsets and the layouts built in cases 28 and 30 are unchanged.